The UI activities in com.galvara.app.ui call small Kotlin runtime helpers through opaque short names such as e.E0, h_2.a and k_2.a. A reader cannot tell what those calls do, so checks like "is the last mode blank" or "is this the same route as last time" are hard to follow. I want MainRouterActivity and its sibling activities to use the standard, readable Kotlin runtime helpers instead, with no change in behavior.

In MainRouterActivity three calls go through cryptic helpers. k_2.a(MainRouterState.class) builds the class key for the ViewModelLazy. e.E0(playerState.lastMode) gates the early-return path that waits on elapsed time since createdAt. h_2.a(routeKey, lastRouteKey) guards against relaunching the same route within 1500 ms. Judging by usage, these are probably the Kotlin KClass lookup, isBlank and null-safe equality. The replacements are Reflection.getOrCreateKotlinClass, StringsKt.isBlank and Intrinsics.areEqual. I only swap the call targets. The surrounding logic, the 1500 ms window and the elapsed-time check stay as they are. Once these calls are gone, the B1.e and u1 imports are unused and can go. I won't write local wrappers, because the kotlin.jvm.internal and kotlin.text classes are already the stdlib versions and adding an indirection would just move the problem.

The other activities use the same helpers and should move together so no class still imports the old names. ExoPlayerActivity, MainActivity and RadioPlayerActivity also need trim, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. For checkNotNullExpressionValue and checkNotNullParameter the argument order is reversed: the value comes first, then the name. One edge case: areEqual must treat two nulls as equal and must not throw when lastRouteKey is null. A test should pin down that a repeated route key inside 1500 ms is skipped and that a blank lastMode still takes the wait path.